The permission request queue stores its source as the bare `source.ContextSource` type. The BridgeActivity calls also have unreadable single-letter names, such as `b` and `g`, so it's hard to tell which system screen each request code opens. The queue should use the library's general `Source` abstraction and call clearly named bridge entry points.

Right now `PermissionRequest` holds a `ContextSource` from the top-level `source` package. `BridgeRequestThread` maps request codes 1 through 8 to BridgeActivity methods named `a` to `h`, and nothing in those names says which screen each one opens. I want the request to carry `com.yanzhenjie.permission.source.Source`, so that any source implementation can be queued and not only the context-backed one. Code 2 also still passes `permissions`. The field, the constructor parameter and `getSource()` all change to `Source`. I'm widening the type rather than adding an overload, so there is still one field and one accessor.

The bridge calls in the thread get renamed to `requestAppDetails`, `requestPermission`, `requestInstall`, `requestOverlay`, `requestAlertWindow`, `requestNotify`, `requestNotificationListener` and `requestWriteSetting`. BridgeActivity has to accept `Source` under those names. Callers that build a `PermissionRequest` from a `ContextSource` probably still compile, provided it implements `Source`, but I need to check that. A test should confirm that each code from 1 to 8 reaches the matching bridge method with the same source, and that code 2 forwards the permissions array.